Version checks in the Util helpers compare Build.VERSION.SDK_INT against bare numbers such as 14, 11 and 9. The same habit shows up elsewhere in the app, along with magic playback-state numbers. A reader has to remember which Android release each number stands for. The checks should say which release they mean, so the gating is clear at a glance and easy to review.

Right now enableLowProfile checks SDK_INT against 14, then 11. executeAsyncTask checks against 11 to pick executeOnExecutor with THREAD_POOL_EXECUTOR. applyPrefs checks against 9 to choose apply over commit. The logic is correct, but the numbers carry no meaning on their own. The comments have to explain what API 11 brings, and nothing ties 9 to Gingerbread. I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, GINGERBREAD for 9. These constants resolve to the same integers, so no branch changes behaviour on any device. Every >= comparison stays exactly as it is.

I'm not collapsing the redundant two-branch structure in enableLowProfile, even though both branches make the same call. Doing that would be a behaviour-neutral refactor mixed into a readability pass, and it is better kept separate. The same treatment goes to the setAlpha guards in ScheduleSummaryFragment. In MediaPlayerActivity the raw states 2 and 5 become named constants on AudioStreamingService, whose values the service side must keep. Tests only need to confirm unchanged behaviour, for example that applyPrefs still calls apply at or above API 9 and commit below it.